When recording starts, our own copy of the pipe's write end stays open, so after the recorder stops the reading side may never see end-of-stream. If start() fails partway through, both pipe ends stay open. If stopping the recorder throws, the MediaRecorder is never released. The result is leaked descriptors, a hung reader and a held recorder across repeated start/stop cycles. Each recording should end cleanly, and a failed start or stop should leave nothing open.

start() creates a pipe and wraps both ends. The read end becomes inputStream, and the write end is handed to the recorder as its output file. After that, the write-end wrapper is never closed on any path. The recorder probably keeps its own reference to the descriptor, so the copy held here is what keeps the pipe writable after recording stops, and RecordingReadJob probably never reaches EOF. Everything runs inside a try that only rethrows, so if prepare or start throws, both wrappers simply leak.

I want to close writeFd right after the recorder has started and before readJob is launched, so the recorder is the only writer. To let the catch block reach the two descriptors, I declare them as nulls before the try and release them there with a small null-tolerant helper that swallows IOException. That way cleanup never hides the original throwable. If writeFd.close() itself throws, the catch closes it again, and the quiet helper should absorb that. Closing readFd on failure also leaves the freshly assigned inputStream unusable, which is fine because no read job exists yet.

In stop(), the success path releases the recorder, but the Exception branch only cancels readJob and clears the reference. MediaRecorder.stop() probably throws when nothing was captured, so I release this.recorder in the catch too. If the exception came from release() itself, this calls it a second time, which I expect is harmless. Tests should check that the reader sees end-of-stream after stop, that a start failure leaves no open descriptors, and that a throwing stop still releases the recorder.